The Scoreloop interface opens its "Scoreloop" preferences file with a bare 0 as the mode in three places. Whoever reads the code has to know that 0 means private access. Please make the mode self-explanatory at each call, with no change in behaviour, in line with the cleanup of magic numbers elsewhere in the Android code.

Three places in ScoreloopInterface call activity.getSharedPreferences("Scoreloop", 0). The first is in the first-prompt check that reads the "initialized" flag. The second is in score submission, which compares against the stored "highscore" + leaderboard value. The third is in GetHighScore. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same file mode and the same stored data. Existing installs keep reading their "initialized" flag and high scores unchanged. I use the framework constant rather than a local constant or a helper that wraps the preferences lookup. The other cleanups replace API levels with Build.VERSION_CODES and lock modes with WifiManager constants, so the Android name fits that approach. A helper would also be a bigger restructuring than this task needs.

The class probably needs an import of android.content.Context if it doesn't already have one, so I'll check that before building. The keys, defaults and comparisons stay as they are. A test only needs to confirm that a stored high score and the initialized flag still read back as before.